After a screen opened through a view-model navigation request has been closed with Back, rotating the device or otherwise recreating the activity opens that same screen again. A navigation request should be acted on only once. A recreated activity must not replay an old destination.

Today MainNavigation collects navigator.events inside a LaunchedEffect and navigates to every non-null route. DirectionNavigator keeps its last route in a MutableStateFlow and is a shared Koin single, so it outlives the activity. A StateFlow hands each new collector its current value right away. When the activity is recreated, the new composition starts collecting and gets the route that was already taken, so navigateTo runs again. That is why "How it works" reappears after Back and a rotation.

I will skip the first emission with drop(1). That value is exactly what the flow already holds when collecting starts. It is either null or a route that an earlier activity instance has already handled. I prefer this to having the navigator reset its state after each request, which would need consumers to acknowledge. StateFlow also conflates equal values, and that still needs a look, because asking twice in a row for an identical route might not emit again either way.

The navigator's KDoc should now say that the activity navigates only to the routes asked for after it starts collecting. The test in MainActivityTest opens the page, presses Back, recreates the activity, waits for the "More" tab, and asserts that the Italian page text does not exist.